Nothing covers the session check in SwingIntentService. When the backend expires a signed-in user's session, the resume-time stale-cookie check should log the user out and clear the stored cookie. We want a test that pins this down so a regression cannot leave a dead session in place.

SessionJobsTest only covers the push id registration. It starts the service, drains the queued work with runQueuedService, and reads the result from Preferences. The logout path triggered by a stale cookie has no test. In the app, every BaseSosActivity calls clearUserData on resume. That queues the check on the service, which should then drop the stored cookie once the backend rejects it.

I'll add a test that goes through the same entry point an activity uses rather than calling some lower-level method. It signs in a premium user through AppTest, has the test backend expire sessions, calls app.clearUserData(app), and runs the queued service. Then it asserts that the repository's cookie is null. Room must not be read on the main thread, so the read goes through the existing offMain helper. I also need to import assertNull and widen the class comment. The test should fix one outcome: after expiry plus the check, no cookie remains.